The house detail screens hold the banner's page-counter text view in a field called tvNumIndicatorss. The doubled "ss" looks like a typo. The same odd name appears in HouseDetailAct, AgentHouseDetailAct and AgentHouseDetail2Act, and in the binding classes that wire those fields. It makes the code harder to read and search, and it invites copy-paste spread into new screens. I want the field to have a clean, consistent name in every one of these screens. The banner and its "current/total" counter must behave exactly as they do now, with no visible change.

Each detail activity binds the view with id tv_numIndicatorss to a public TextView field named tvNumIndicatorss. In HouseDetailAct that field is used in several places. The picture-pager branch hides it. initBanner passes it to AppUtils.setupBanner, sets its starting text to "1/" plus the picture count, and updates it in onPageSelected. The IsShow == 0 branch makes it visible before calling initBanner. The agent detail activities use it the same way. Nothing here is broken at runtime; the only issue is the name.

I am renaming the Java field to tvNumIndicator and leaving the layout id R.id.tv_numIndicatorss alone. The id has the same odd spelling and could be renamed too. But that would touch the layout XML and any other code that looks the view up by id, which is more risk than this cleanup needs. Keeping the id means the view hierarchy, the @BindView annotations and the lookups stay the same. Only the identifier on the Java side moves. The indicator logic stays exactly as it is, including the check on position against the picture count and the setupBanner call. This is purely a rename.

The field is public and bound through ButterKnife-style binding classes, so a rename in one place is not enough. HouseDetailAct_ViewBinding and AgentHouseDetail2Act_ViewBinding assign target.tvNumIndicatorss in bind and null it in unbind. The assignment has to follow the new name or the build breaks, and the "field '...'" description string should match it. AgentHouseDetailAct has its own binding class, and it probably needs the same update. I also still need to search the project for any outside code that reads the public field, such as presenters, adapters or tests reaching into the activity, because it would fail to compile after the rename.

For verification, the compiler catches any reference I miss, since the old identifier will no longer exist. A small UI or instrumentation test should open a house detail with IsShow == 0 and a comma-separated Pic value. It should check that the indicator view is bound and visible and starts at "1/N" for N pictures. It should then check that the indicator is hidden when the picture-pager branch runs. That confirms the binding still resolves after the rename and that behaviour is the same.